The projectile-firing items use different local variable names for the same aiming math. In ItemWitherSword the locals are nearDistance, farDistance, accelX/accelY/accelZ. Sibling items use other names for the same thing, such as d1, d2, d3–d5 and vec3. This makes the shared look-vector calculation hard to compare across items, and hard to maintain. I'd like the wither sword's aiming code to use one consistent, descriptive naming for the offset, the range and the resulting direction, matching the other items. Behaviour must stay exactly the same.

In ItemWitherSword, the right-click handler takes the player's look vector from func_70676_i(1.0F). It computes a far point at 64.0 along that vector and a near point at 1.5 along it, then subtracts the two. For a look of (0, 0, 1) the result is (0, 0, 62.5), and that is passed to the EntityWitherSkull constructor. The locals are named nearDistance, farDistance and accelX/Y/Z. ItemThrowableLightning uses the same names, but ItemThrowableWitherSkull and the other lightning item use d1, d2, d3–d5 and vec3. That mismatch is why the code reads poorly.

I'm settling on offset for the 1.5, range for the 64.0, and dx/dy/dz for the difference, and applying them everywhere. I'm not calling the difference "accel". The constructor takes it as a raw direction; any normalising or scaling would happen inside the entity, so the neutral delta names describe it more honestly. Pulling the math into a shared helper is an option, but the variants differ. The lightning items add 1.5 to both y terms, and the skull volley shifts x and z by (-5 + k) * 2. A helper would need parameters for each case, so a pure rename is the lower-risk step.

The sibling files need matching edits, including the particle loop in ItemThrowableLightning that reuses these locals. So does the comment that refers to "(farDistance - nearDistance)", and the one that mentions entitylargefireball. A test should check that the vector passed to EntityWitherSkull is unchanged, for example (0, 0, 62.5) for a look of (0, 0, 1). It should also check that the roughly 1% func_82343_e branch and event 1014 still fire as they do now.